TabBarItem is out of step with the rest of the UI components. The shared component base and its neighbours, such as RadioGroupItem, are moving to a common set of names for geometry, focus, key handling, command dispatch, the layout/theme helper and the default text style. TabBarItem still uses the old names, so it no longer fits with, or builds against, the updated base. It should use the same vocabulary as the other components. Its behaviour must not change: the same layout heights, focus column handling, key and tap responses, and painting.

TabBarItem is a ButtonComponent that shows a row of text cells with one focused column. Today it calls resetFocus on its parent, reads and writes boundsX, boundsY, boundsWidth, boundsHeight, innerHeight and contentHeight, and uses hasFocus, getContainer and getTop. It paints through a field called theme and gets palette colours from theme.getLineHeight(palette), a name that does not describe what the call does. It handles keys in onKeyEvent, sends commands with handler.handleCommand, focuses itself with getScreenManager().setFocusedItem, and parses text with TextStyle.defaultStyle. RadioGroupItem is being moved to the new vocabulary in the same way, and the new ContactsTree and ItemContainer already use it. TabBarItem has to follow, or it drifts from its base class.

Most of the work is a one-to-one rename. resetFocus becomes onFocusChanged, and it still resets the focus column to 0 after calling super. onKeyEvent becomes keyPressed, including the internal call from onPointerDrag on a type 3 event. handleCommand becomes dispatch. hasFocus becomes isSelected, getContainer becomes getParent, and getTop becomes getY. The screen focus call becomes getMainScreen().focusItem. The theme field becomes layout, and the palette lookups become layout.selectByTheme. setTextColor and drawRow keep their names on the renamed field. The parse and layoutText calls now take Network.DEFAULT as the default style. I am keeping the old structure rather than adding wrappers or aliases in the base, because the other components are moving outright and two sets of names would only spread the confusion.

The one step that needs care is the height fields, because the names shift by one level. The old innerHeight, which is line height plus 2, becomes contentHeight. The old contentHeight, which is inner plus half of inner, becomes viewHeight. The old boundsHeight becomes height. A blind find-and-replace of contentHeight would silently give the wrong value, so I rewrite those three assignments by hand. The comment's figures must still hold: line height 14 gives 16 and 24. In paintButton, boundsHeight becomes height in every gradient, fill and rect call. boundsX and boundsY become posX and posY, and boundsWidth becomes width.

The logic itself stays as it is. The gradient still takes precedence when gradientColors is set. The focus gradient still needs the item selected, not highlighted3, and both item and parent enabled. The highlighted3 fill and border logic is the same, and so is the highlight text rule: enabled item and parent, either selected, and with a gradient only on the focused column. In keyPressed, key 5 past the last column wraps to 0 and returns true. Key 2 wraps to the last column, and key 8 with a handler dispatches a CommandEvent carrying the focused column. A tap of type 1 picks column 0 or 1 by half-width and then focuses the item.

Other code is affected too. Any caller that invoked onKeyEvent or resetFocus on a TabBarItem probably needs updating, and I still have to check that the base class really declares onFocusChanged and keyPressed as overridable with these signatures. Otherwise the final methods here would no longer override anything, and dispatch would quietly stop working.

A test should pin down three things. First, the relayout heights for a known line height. Second, the column wrapping and return values of keyPressed for keys 5, 2 and 8, with and without a handler. Third, that a type 1 tap left or right of centre sets the matching column and that type 3 produces one CommandEvent.